In the DRM reflection helpers, drmRelease and acquireDrmInfo each have a fallback path with a generic catch. When that fallback fails, the log line prints the message of the earlier, outer exception instead of the one that was just caught. The logs then misreport why the fallback failed, which makes DRM problems on devices hard to diagnose. The logged message should come from the exception that actually occurred in the fallback.

In both drmRelease and acquireDrmInfoCompat there is an inner try nested inside an outer try. Its catch blocks bind the exception as e1. The IllegalArgumentException handler correctly logs e1.getMessage(). The generic Exception handler, though, logs e.getMessage(), which refers to the enclosing exception variable. So a failure in the fallback is reported with the earlier exception's text, and the real cause is lost. This is probably a copy-paste slip from the outer handlers, which use e.

The fix is to use e1 in both generic catch logs, which matches the neighboring IllegalArgumentException handler. I'm keeping the label text "Exception + e.getMessage() =" unchanged. Correcting it would be reasonable, but it's cosmetic and someone may grep logs for that string. Control flow, return values and the outer InvocationTargetException handlers stay the same. A test can make the fallback path throw a generic exception with a distinct message and check that this message, not the outer one, shows up in the logged "drmRelease - Exception" and "acquireDrmInfo - Exception" lines.